In the ProfileTest country-picking step, the shadow of the latest alert dialog is held in a variable named `list`, which reads like a collection rather than a dialog and makes the test harder to follow. The wanted outcome is for the name to say what the thing really is, with no change in what the test does.

Right now the test clicks `b.country`, takes the shadow of `ShadowAlertDialog.getLatestAlertDialog()` and stores it as `list`. It then searches `list.items` for "Canada" and calls `list.clickOnItem(i)`. The object is a shadow of the country picker dialog. Calling it `list` suggests a plain collection, so a reader has to work out that items and clickOnItem belong to a dialog. I'm renaming it `countryDialog`, which says both what it is and why the test opened it. The index variable `i` stays as it is, since its use is local and obvious.

This is a rename only. The lookup with `indexOfFirst` on "Canada", the `until` wait on `b.country.text`, and the final `standIn()` assertion comparing email, phone and country all keep their current behaviour. Nothing outside this block uses `list`, so no other part of the file needs to change. The same cleanup is happening in other tests, like `accepted` becoming `jobsAnswered` in PushTest and raw intent keys becoming constants. The test should still pin down that choosing Canada in the dialog ends up stored as the profile's country.